Our Compose restart lambdas, such as BannerLambda for the sleep stages chart, compute their changed flags through a helper imported from an unrelated measurement package with an unclear name. These lambdas should use Compose's own changed-flags helper, so the code reads clearly and depends on the right library.

BannerLambda's invoke casts the first argument to Composer and ORs its captured flags with 1, so bit 0 is always set: 4 becomes 5 and 5 stays 5. It then passes that value through r3_2.b before calling SleepStagesChart.SleepStagesChart with the content and modifier. The r3_2 class lives under com.google.android.gms.measurement.internal, which has nothing to do with recomposition. That ties UI code to an unrelated library's internals and hides what the call means. The fitting helper is RecomposeScopeImplKt.updateChangedFlags from the Compose runtime, so I am switching the import and the call to it.

I keep the OR with 1 exactly as it is and change only the helper that receives the result. Other restart lambdas use the same pattern, some passing a constant 1 and a few still returning Unit.a, so they need the same swap. I'll also check whether anything else still references r3_2. A test should confirm that flags of 4 and 5 both arrive at SleepStagesChart as updateChangedFlags(5) and that invoke returns Unit.INSTANCE.